The SQL primary-key classes still compile against the old WST RDB model packages (org.eclipse.wst.rdb.internal.models.sql.*), which have moved to the Eclipse Data Tools modelbase. They need to build and run against the relocated Database and related model types. They should also get their key provider from the plugin's CME-specific provider, so that identification keeps working after the move.

NamedSQLPkey imports Database from the internal WST RDB package. When it resolves a key against a many-valued parent feature, it fetches a PKeyProvider through CMESqlPlugin.getDefault().getPKeyProvider(). It then identifies each sibling and keeps the first equal key, so siblings that share a name resolve to the earliest one. The model classes now live under org.eclipse.datatools.modelbase.sql, so the old import breaks the build. The plugin is also moving to a provider accessor named getCMEPKeyProvider. I'll switch both. The lookup logic stays as it is, including the null-parent early return and the first-match rule.

This can't be done one class at a time. SQLMethodPKey, SQLPrivilegePKey, PositionalSQLPKey, SQLIndexPKey, SQLCheckConstraintPKey, SQLForeignKeyPKey and probably other key classes need the same import and accessor changes. I should also check whether anything still calls the old accessor. A test should confirm that a named child under a many-valued feature still resolves to the earliest matching sibling when the new model types are used.